The view-binding class for the share-session buddy list uses placeholder names that say nothing about their role: constructor parameters and locals like button2, linearLayout2, linearLayout3, zMSearchBar2 and textView2, a loop-style int i for the view ID, and a boolean z on inflate. Reading or reviewing the binding means mapping each one back to a field by position. Several arguments share a type, so a swap would go unnoticed. The class should read plainly, with each name showing which view or option it stands for. Behaviour must stay exactly the same. The same cleanup is wanted across sibling binding classes.

Today the class's private constructor takes seventeen views and assigns each to a final field. The bind method looks up sixteen child IDs one after another through ViewBindings.findChildViewById and nests a null check after each lookup. The method then either builds the binding or falls through to a NullPointerException that reports the resource name held in the int i. The inflate method takes a boolean z and, when it is true, adds the inflated root to viewGroup by hand.

The trouble is readability, not behaviour. Where a type appears only once, a name like zMSearchBar or frameLayout is tolerable. Where a type repeats, the generic suffix hides the mapping. button versus button2, linearLayout versus linearLayout2 and linearLayout3, zMSearchBar versus zMSearchBar2, and textView versus textView2 give no hint which is btnClose, panelRight, searchBar or txtIBTipsCenter. The i variable and the z flag are also named in the javadoc and comments, so those comments talk in terms of meaningless letters.

I will rename rather than restructure. The nested-if shape matters. The comment above the throw relies on the ID variable still holding the ID of the lookup that failed, so the message names the first missing view. Flattening into early returns or a helper that throws would change that structure. The narrow fix is to rename i to id, z to attachToParent, and each second or third same-typed parameter or local to its field's name: btnClose, emptyLinear and panelRight in the constructor, plus searchBar and txtIBTipsCenter. In bind, the local for emptyLinear stays linearLayout, which is now the only generically named LinearLayout there. The first-of-type names such as button and zMSearchBar can stay, since they are already unambiguous within the method. I'll keep the argument order in the constructor call exactly as it is. Because the parameters now match the field names, the assignments read this.btnClose = btnClose, which shows at a glance that nothing is crossed.

On edge cases, renaming a parameter to match a field means this. must be used on the left side, and the existing assignments already use this. everywhere, so no shadowing bug appears. Inside bind, the new locals btnClose, panelRight, searchBar and txtIBTipsCenter live in a static method, so they cannot clash with instance fields. The inflate semantics stay as they are: inflate with attachToRoot false, add by hand when the flag is set, and throw if the flag is true and viewGroup is null. The javadoc and the comment above the throw must be updated to use attachToParent and id, or they will refer to names that no longer exist.

The same pattern shows up in the sibling bindings, SelectCountryCodeBinding and PListBinding among them, and I'll apply the same renames there for consistency. The public field names and method signatures stay as they are. A Java parameter name isn't part of the call contract, so callers of inflate and bind need no changes. It is still worth a quick search for anything that reads parameter names reflectively, though that is unlikely.

Tests should pin down that behaviour is unchanged. Binding a full layout should fill each field with the view of the matching ID. btnClose, panelRight, searchBar and txtIBTipsCenter deserve the closest check, since their same-typed neighbours could be swapped. Removing one ID from the layout should still produce a NullPointerException naming that first missing ID. inflate with attachToParent true should add the root to the parent, and with false it should not.